The parseSender helper in the Gmail content manager is hard to read. It uses opaque names like temp1 and temp2, and a single-pass labelled do/while(false) loop with a break in place of a plain conditional. Make it readable without changing what sender string it returns.

Right now parseSender takes everything after the first double quote and then cuts it at the next quote to get the display name. A labelled do { … } while(false) with break test chooses between two results. If that name is empty, the result is the text from just after "<" up to and including ">". Otherwise the result is the name. The loop is only a disguised if/else, and the comment has to explain it, so I am replacing it with a real if/else. I am also renaming the temporaries to afterQuote and quotedName.

Behaviour has to stay exactly the same, including the odd parts. The ">" is still kept in the address result. A null or empty from still returns "". An input without a second quote still fails in substring the same way. I am not fixing those here. A test should check a quoted name, an empty quoted name like "" <a@b>, and null.